The account job tests walk through the SMS code check screen in four places: forgotten login password, changing the phone number, setting the pay password, and forgotten pay password. Each one repeats the same steps by hand: open the check screen, fill in the code, press next, wait for the answer, then open the screen that follows. Only the forgotten-login-password flow also types the phone number. The copies have already drifted apart, and any change to the check screen has to be made four times. The tests should go through this check in one uniform way.

Today each flow that needs an SMS check builds it inline. After a click that leads to CheckSmsCodeActivity, the test calls openNext to get that screen. It fills the code with fillSmsCode, clicks tv_next_step and calls waitForAnswer on the check screen. Then it calls openNext again to reach the real target: ForgetPwdActivity, ModifyPhoneActivity, SetPayPwdActivity or ForgetPayPwdActivity. The pay-password test does this twice in one method, which is why it needs the awkward check2 name. Only the login forgot-password flow types the phone into et_phone first. The other three rely on whatever the check screen already holds.

The sequence is the same every time except for three things: the screen the check is opened from, the phone, and the class of the screen that comes after. So I want a private static helper in the test class, next to fillSmsCode. It takes the originating Activity, the phone string and a Class<T>, and returns T. Using a bounded generic keeps every call site typed without casts, the same way openNext already works. I am not putting this into AppTestBase. The check screen and its ids belong to the account flows, and this class is the only one I know of that uses them.

The real decision is whether the helper should type the phone. If it always types it, all four flows look alike and none of them depends on what is pre-filled. But three flows that never typed it before would now do so. I need to check that CheckSmsCodeActivity has et_phone in every mode it is opened in. If the view were missing, findViewById would give null and type would probably fail. I also need to check that typing the same number over a pre-filled one changes nothing. That number has to be the same one the server sent the code for, so fillSmsCode still matches. If the field turns out to be hidden or read-only in some modes, I would make the typing conditional rather than drop it for the login case. That case needs it.

Edge cases: the helper has to wait for the answer on the check screen before it looks for the next screen. Otherwise openNext could race the network reply, so I keep that order exactly. The caller still makes the click that opens the check screen. This keeps the helper usable whether entry is via tv_forget_pwd, tv_next_step or ll_pay_pwd. After the check, the code that fills in the target screen and confirms it stays at each call site, because each target has different fields.

Nothing outside this test class has to change for this. The local variables check and check2 go away, and each flow reads as one line from its entry screen to the target. In the same round, DialogCentreSelectRole becomes a subclass of DialogCentreTipsConfirmTitle that supplies its own layout and binding. That is the same kind of cleanup, but it needs nothing from the test helper.

What the tests should still show after this: every flow actually reaches its target screen through a successful check. Forgot-password still ends in a working new login password. Phone change still lands on ModifyPhoneActivity and accepts a new number with its own SMS code. Both pay-password paths still accept their new passwords. If any flow breaks only after the phone typing becomes uniform, that points to the pre-filled field problem described above.